The chairman-password tests in the conference controls suite do not cover the case users actually hit: joining a conference someone else booked and asking for the chair. The wrong-password test only works on a pad, logged in on an SMC network, being called into the conference. It never checks that the right password grants the chair. The end-conference test relies on the user booking their own conference and getting the chair automatically. Both tests should instead join another user's booked conference from the dial pad, by video or audio, and request the chair with its password.

Right now `wrongChairmanPasswordRefused` runs under `@Config(qualifiers = "large")`. It logs in with `session.login("SMC")`, creates a conference through the pad's enter-conference form with chairman password 1357, and waits for `CallComingActivity`. It builds that activity by hand, answers by video, then opens the roster and tries 9999. It only asserts the refusal: the user is not chairman, and a dialog with `chairman_pwd_err` appears. `chairmanEndsTheConference` books the user's own audio conference with chairman password 654321 and waits for the call screen to take the chair on its own. Neither test shows a user who is not the booker typing a password and getting the chair.

The cause is that every conference these tests join was booked by the logged-in user, so the booker's automatic chair covers the real flow. The only way the old test avoided that was the SMC pad path, where the MCU calls the user in. That path depends on the net-type login variant, the large-screen qualifier and a manually driven incoming-call activity. It is fragile and far from the dial-pad flow most users use.

My plan is to have a second backend user, 80001004, book conference 100001 with password 2468, chairman password 1357 and invitees 80001001 and 80001003. To do that, I log in as 80001004 directly through `ConfControlApi` via `RetrofitManager`, using the base URL and app type from `Urls`. I pass that login's token, taken from the first entry of the answer's data, to `ConfService.createConf` as the booker's token. Then the test user dials "100001*2468". The existing dial-pad steps get pulled into one static `join(home, number, dial)`: set the number, click the given dial button, idle, confirm the dialog, wait for the conference call. `joinOwnConference`-style setup and the new `joinOthersConference(dial)` both go through it, so video and audio joins share one path. I considered keeping the pad/SMC test beside it, but then the refusal case would still be pinned to a rare configuration. Once nothing uses the net-type overload of `ConfLogin.login`, it can go.

There are some edge cases. The user has to be on the invitee list, or the join may not behave like a real invited participant. The access code 100001 assumes the backend gives that number to the first conference booked in a fresh session, as the existing own-conference helper already assumes. The audio path must still reach a roster where `applyChairman` works, so I need to confirm that the shared join opens the roster for audio calls as well as video. The order matters too: the wrong attempt comes first, and the same session must still accept 1357 afterwards, so a failed attempt must not lock out a later one.

Other pieces have to change with it. `ConfLogin.login(String netType)` and its `setNetTypeStr` call go away. The imports for `Intent`, `Robolectric` and `Config` are no longer needed. Imports for `ConfControlApi`, `LoginBean`, `SecurityUtil`, `RetrofitManager` and `Urls` are needed. I'm renaming the wrong-password test to `chairmanPasswordOfABookedConference` to match what it now checks.

The tests should pin down the following. After 9999 the user is not chairman and the `chairman_pwd_err` dialog is shown. After 1357 `CallLogic.getIns().isChairman()` is true. In the end-conference test, joining by `dial_audio_layout` and applying 1357 makes the user chairman before the hang-up that offers to end the conference for everyone. That way the end-conference flow runs for a chair gained by password, not one inherited from booking.